The dubbing compose list misbehaves once rows start being reused. After I re-crop an image to the same file path, the row can keep showing the old crop. While scrolling, a row's reference thumbnail sometimes shows another row's picture, or stays on the default image. Typing in one row's text box can also change the text stored for other rows that previously used that view. Each row should always show its own current cropped image and reference thumbnail, and edits should reach only that row's data. Otherwise users record dubbing against the wrong material.

In getView, edited image rows (case 1 with isEdited) load getLocalImgPath() with DiskCacheStrategy.NONE. The comment says this is so a re-crop to the same path shows up. That handles only the disk layer. Glide's memory cache is keyed on the same path string, so a second load after re-cropping probably gets the decoded bitmap from memory and never reads the new file. I'll add skipMemoryCache(true) next to the disk setting and widen the comment to cover both caches. Changing the path or adding a signature per crop would also work, but that touches whatever writes the crop. Skipping both caches is the smallest fix and matches the intent the comment already states.

The reference thumbnail loads getEdit_ref() into an anonymous SimpleTarget. A SimpleTarget isn't tied to any view, so Glide can't cancel the earlier request when convertView is recycled for another position. A slow load for an old position can finish late and call setImageBitmap on holder.origImage after the row has been rebound. I'll switch to a BitmapImageViewTarget built on holder.origImage. Glide then tracks the request on that view and replaces it on the next into() call. The existing overrides can stay. onLoadStarted already calls super, which for a view target puts the placeholder on the image view, here probably null, so the stale bitmap is cleared. onResourceReady still sets the bitmap itself and hides defaultImage.

In onResourceReady I'll also make origImage visible. The comment says defaultImage covers the thumbnail while loading and after a failure. If any failure or reset path hides origImage, a recycled row could stay invisible even after a good load. I still need to read the load-failed override and the other show/hide helpers to confirm that, but setting VISIBLE on success costs nothing either way. The failure override may call super, and on a view target that sets the error drawable on the view. I should check that this doesn't undo what it does with defaultImage.

The text box has a similar recycling problem. Every getView call adds a new ComposeTextWatcher to holder.inputEdit's EditText and never removes the old ones. A reused view collects watchers for every position it has shown, so one keystroke updates several materials. I'll keep the current watcher as a field on ComposeItemHolder, remove it before adding the new one, and store the replacement. Setting text during binding may still fire the watcher. Whether setText runs before or after the swap needs a look, so binding doesn't write one row's text into another.

Tests should check three things. Re-cropping to an identical path shows the new pixels. Fast scrolling with slow reference loads never leaves a thumbnail from the wrong position. After rows are reused, editing one row changes only that position's data.